The wallet screen and the order list screen no longer compile against the order-list view model and the list adapters they use, so wallet balance and trading records cannot be shown. Both screens need to load and display the user's orders again.

Both activities subscribe with `mViewModel.orderList.observe(this)` and fill their adapters with `adapter.data = it`. The view model, though, exposes a function, `getOrderList()`, which builds a fresh LiveData holding the current orders once. Kotlin does not turn a function declared in Kotlin into property syntax, so the `.orderList` access probably fails to resolve. The `data` assignment on `mConsumeListAdapter` and `mOrderListAdapter` likely fails for the same reason if the adapters declare a `setData` function. The fix is to call `getOrderList()` and `setData(it)` directly. I'm not adding a property to the view model, because that would give two ways to reach the same one-shot LiveData.

The view model itself should read through `AccountBalanceManager.getOrderList()`. The visibility handling stays as it is. An empty list still shows the placeholder and hides the record header and the list. A test should open the wallet, check the balance text, and check that a bound record row shows its pay status.